Our model-listener subclasses still take the old `ModelChangeEvent` in their `modelChangedImpl` overrides and helpers. The model package's change event is now `TLcdModelChangedEvent`. These listeners, starting with the plot cache invalidator, need to accept that event type so they compile and keep reacting to model changes.

Right now `PlotCacheInvalidator` overrides `modelChangedImpl(Object, ModelChangeEvent)`. It casts the target to `PlotLayer` and passes the event on to `invalidatePlotCache`. That method logs a warning once, guarded by `warningLogged.getAndSet(true)`, and clears the cache on every event. The `@Override` annotation means the signature has to match whatever `DefaultQueryAccessor` declares. If the base type now uses `TLcdModelChangedEvent` and the parameter is not updated, compilation fails. I would rather get that compile error than silently end up with an overload that is never called.

The smallest fix is to swap the import and both parameter types and keep the method bodies unchanged. The warning-once logic, the cast and the cache clearing all stay as they are. I could leave the helper on the old type and convert inside the method, but nothing in this file calls any method on the event, so there is nothing to adapt. The same rename has to go into every other listener subclass: the contour, LOS coverage and viewshed handlers, `MapChangeListener`, `ImageMeasureModelListener`, `ModelChangeListener` and `ModelObjectFilterListener`. Several of those call `getModel()` or `getCode()`, so I still need to confirm the new event type offers those methods. A test should fire a model change at the layer and check that the plot cache is cleared on each event and that the warning is logged only once.